The post detail manager no longer compiles against the current forum post model. PostMessage and PostFooter now use different property names, and PostMessage carries video rather than links. Expanding a post, building a newly created post, and setting a bookmark all need to work again with the updated model.

PostDetailManager still refers to the old model shape in three places. When the highlighted post is kept expanded, it copies the message with isExpanded. When it builds a freshly created post, it constructs PostMessage with content, isExpanded and links, and PostFooter with bookmark and likeIsHighlight. When it sets the bookmark state, it copies the footer with bookmark. The model classes now expose text, hasExpanded and video on PostMessage and isBookmark on PostFooter, so each of these call sites has to be renamed.

This is a rename only, and the behaviour stays as it was. Only the post's own message gets hasExpanded = true, and replies keep their own flag. A new post starts with hasExpanded false, video null, zero likes and replies, no highlight and no bookmark. Bookmark is still assigned the value passed in, not toggled, so repeating the call is idempotent. Other users of the model, such as ForumPageManager's bookmark update and the remote data source's post construction, need the same renames, and any remaining callers still need a look. A test should check that setting a bookmark twice leaves isBookmark equal to the argument, and that a new post's message has hasExpanded false.